When the other phone pauses while ships are still being placed and Continue is chosen on this phone, placing does not carry on properly. After continuing, "Place All" should still finish placement, tell the other phone, and move this phone into waiting for the opponent.

When a BT_MENU message comes in, Displayable makes the pause menu mGame visible and removes the pause button, but it never records which state it was in. The local pause path probably stores the current state in nextState so that Continue can go back to it. On a remote pause, nextState still holds whatever it held before, so choosing Continue here probably resumes into the wrong state and placing breaks. The fix is to save state into nextState in the BT_MENU branch as well. I skip this when state is EXPLODE, because nextState probably already holds where the explosion should lead, and overwriting it would lose that.

The test starts a game with allShips and has the other phone send BT_MENU. It waits for mGame to be visible, then presses FIRE. It expects BT_CONT to be sent. Then SOFTKEY1 (Place All) must send BT_PLACEFINISHED and leave state at BT_WAIT_PLACING.